On the scan-article screen the quantity field breaks in two ways. Typing text that is not a whole number, such as a lone "-" or a number too large for an int, makes the app throw instead of waiting for valid input. Also, clearing the field or entering "0" while an update is in progress or unsaved changes are pending stops the field from reacting: later quantities are never sent. The field should ignore input that is not a number yet and keep responding to edits in every case, so counts are not silently lost.

In the quantity branch of afterTextChanged, any non-empty text goes straight into Integer.parseInt. A leading minus is accepted, so negatives reach the `amount < 0` check and get the "Quantity cannot be negative" error. But a lone "-", which the user types on the way to a number, and digit strings beyond int range throw NumberFormatException. Nothing catches it, so the exception escapes the text watcher. In onTextChanged, empty or "0" text detaches the watcher before the confirm dialog. It is only re-attached inside the `!inMutation && !dirty` branch. When a mutation is running or the state is dirty, no dialog appears and the watcher stays off this field.

For parsing, I wrap the parse and the code that depends on it in a try and ignore NumberFormatException. I could check the text with a pattern first. But parseInt already decides what counts as a valid int, including overflow, and copying that rule elsewhere invites drift. I do not show an error on failure. A lone "-" is a normal step while typing, so an error there would flash at the user on every negative entry. Negatives that do parse keep their existing error. Zero and an unchanged total still skip setScannedQuantity, as they do now.

For the detach, I move addTextChangedListener out of the dialog branch so it runs whenever the empty-or-zero path is taken. The detach still guards the dialog against re-entry. The only difference is that the watcher now comes back when no dialog is shown. I also update the comment, which currently describes the watcher staying detached.

Other parseInt and parseDouble calls on user text probably fail the same way and need a look: the article observer comparing the quantity field, the stock and order count watchers, the discount field, the debtor range search and the amount in the confirm listener. Tests should cover these cases on the quantity field. Typing "-" or an out-of-range number must not throw and must not call setScannedQuantity, and "-3" must still set the negative error. Clearing the field while dirty or in a mutation, then typing a new quantity, must still reach setScannedQuantity.